The background loader for the catalogue is hard to follow because its names do not say what the work is. In LoadTask, the value passed in as extra is called "category" in all three branches. It is really a live channel whose programme guide is being loaded, or a movie whose details are wanted, or a series whose index is wanted. The parser call that fetches a channel's short programme guide is also named as if it fetched a generic item list. The related progress listener takes parameters named gen and kind, but they actually carry a progress value and a status text. Rename all of these so each name states what the value is. Behaviour must not change.

Today LoadTask.run switches on its kind. Every branch casts extra to Channel and names it "category". Branch 0 calls CatalogParser.fetchItemList with the channel id and posts the result, which it calls "series", with code 10. That parser method's own comment says it returns the channel's coming programmes, and its body calls get_short_epg. So both "series" and "fetchItemList" mislead. Branch 1 passes the object to fetchDetails, and branch 2 passes it to fetchIndex. From the calls, those are probably movie details and a series index. "Category" fits none of the three.

I rename by role in each branch: channel, movie, series. The result in branch 0 becomes programmes. I also rename fetchItemList to fetchEpg, because the method returns EPG listings. I keep the Channel type as it is, even though it is shared by movies and series. Splitting it into separate types would be a larger refactor and would touch every caller. Renaming only the locals gives the clarity without that risk. The casts, the callback codes (10, 5, 9) and the error paths (ErrorNotifier 3, UiTask 0 and 4) all stay exactly the same.

Alongside this, I rename CatalogListener.onLoaded's parameters to progress and message. That means changing CatalogCache.postLoaded and DismissTask.onLoaded to match. DismissTask still treats a null message as the end of the refresh. I still need to search the project for any other caller of fetchItemList or other CatalogListener implementation. Since nothing behaves differently, a successful build plus the existing tests should be enough. At most, a test could check that each LoadTask branch still posts the same callback code.